Reading a boxed Float from an IDR stream fails today: FloatSerializer.read just throws NO_IMPLEMENT. The same stub blocks the other boxed primitives, strings, arrays and collections. Float values should deserialize to their value and be registered for later back-references, like the sibling serializers.

Right now FloatSerializer.read is a placeholder that throws NO_IMPLEMENT tagged "[7/7] IDR". It declares IOException even though that stub never throws one. Any stream carrying a java.lang.Float therefore aborts. On the wire a Float is just its primitive value in four octets. The CORBA InputStream already reads that with read_float, so no extra decoding is needed. The part that matters is bookkeeping: the object must be recorded at its stream position so later references to it resolve. I'll follow the pattern used by the other boxed serializers, cache(in, index(in), value). That keeps the index captured before the read, which is probably what the reference table expects.

Nothing left throws IOException, so I'll drop that clause and the unused imports. I'll also document the format in a short class comment. A test should round-trip a Float, including NaN and negative zero, check the result is a Float, and check that a repeated reference returns the same cached instance.